The Hibernate proxy for IdentityProviderMapperEntity has comments and names that mislead readers. The note on getConfig says the raw Map cast is needed because the Method was resolved with the erased Map.class. The note on getHibernateLazyInitializer says it returns a null default with no interceptor. The two field-write methods take a parameter called `name` even though they write the identity provider alias and mapper. writeReplace also carries a pointless cast. The proxy should read accurately and consistently with the other entity proxies being tidied, with no change in behaviour.

Every method in this proxy forwards to `dispatch`, passing the Method handle, an argument array, a fallback and `$$_hibernate_interceptor`. `dispatch` returns Object, and each caller that returns a value casts the result to its declared return type. Its comment blames the erased `Map.class` on the Method for that cast, but the real reason is that the dispatcher's return type is Object. I want the comment to say that, and to keep the point that no key or value types are checked here.

The getHibernateLazyInitializer comment claims that with no interceptor the call yields the null default. The fallback passed really is null. But what I need to describe is what the dispatcher hands back, and I understand that for this method it returns the proxy itself. The `(LazyInitializer)` cast then fails rather than producing null. Before rewording the comment I still need to check `dispatch`'s no-interceptor path to confirm this. I am only making the comment match what happens, not changing the behaviour.

`$$_hibernate_write_identityProviderAlias` and `$$_hibernate_write_identityProviderMapper` both name their parameter `name`. That looks like a copy from a name setter. I'll rename each parameter after the field it writes and keep it as the single element of the argument array, so the order still matches the resolved Method. In writeReplace, the `(Object)` cast on a value that is already Object is noise, so I'm dropping it. The sibling proxies get the same treatment: redundant `(Object)this` and `(Object)null` casts go there too. None of this touches overload resolution, because `dispatch` takes Object parameters anyway, although that is worth a quick look at its signature.

Behaviour should not change, so the check is that everything compiles. A test should also pin down that each write method forwards its argument unchanged to the interceptor, and that getConfig still returns the map the interceptor supplies.